The home best-sellers section still depends on the older widget helpers from the general UI module and on a statistics reporter from its own separate package. The sibling home binders are moving to the core widget layer and one shared report package. This section should do the same. Its behaviour must not change: the see-more link still hides when unused, touch feedback still works, and clicks are still reported. This keeps the home cards consistent, so they build against a single set of helpers.

Right now the best-sellers holder extends BaseViewBinder from the general UI recyclerview package. It sets up touch feedback on seeMoreWrapper through ViewFeedbackHelper.setup, and it reports clicks through a StatisticsReporter imported from a tracking package. The item binders for the same section are being switched to BaseRecyclerViewHolder, ViewUtils and report.StatisticsReporter, and so is the tips binder. If this section binder stays on the old classes, the home feature ends up with two base holders and two reporter packages. I could keep a shim in the general module, but that would leave the mismatch in place. Pointing this file at the core classes directly is simpler and matches its siblings.

The swap is mostly imports, plus the holder's superclass and the setup call on seeMoreWrapper. I still need to confirm that ViewUtils.setup exists and behaves like ViewFeedbackHelper.setup; the item binders use ViewUtils.applyFeedback, not setup. The sibling holders also rename their override from onBind to bindData. This holder's bind method probably has to follow, or it will no longer override anything and nothing will bind. I also need to check that report.StatisticsReporter has the same call shape as the tracking version. The click listener is still replaced on every bind and should keep doing so. A test should check three things: the see-more wrapper is GONE when there is no link, a tap opens the current bean's link and sends exactly one event, and an unparseable link is only logged, with no event sent.